The HTTP layer does not build. `RetrofitManager` imports its JSON converter factory from a package that does not exist, and it calls the `HttpClientFactory` client getters as if they were static, but that Java class exposes them only on its shared instance. The timeout-specific Retrofit path also calls a one-argument timeout client method the factory does not offer. I want `RetrofitManager` and the related converter code to compile against the real Gson converter and the real factory API. Every Retrofit instance should keep its current client choice and converter order, so request behaviour stays the same.

`RetrofitManager` builds three Retrofit instances once, the first time the object is used. `defaultRetrofit` uses the regular client, `hostRetrofit` the download client and `plainRetrofit` the long client. It also builds one on demand with a caller-supplied timeout. Each instance puts the string and JSON-object converters ahead of a JSON converter; in all but the plain one, that JSON converter is wrapped in `GenericResponseConverterFactory`. Three things stop this from compiling. `serialization.JsonConverterFactories` does not resolve. The calls `HttpClientFactory.getClient()` and its siblings are written as static calls, but `HttpClientFactory` is a Java class reached through its `instance`. The generic response converter file has a similar broken import, `converters.DelegateConverterFactory`, plus an unused `java.lang.annotation.Annotation` import.

I'll import Retrofit's `GsonConverterFactory` under the existing alias `JsonConverterFactories`. The `JsonConverterFactories.create(JsonSerializer.json())` call sites then stay the same, and the converter order stays easy to compare with what it is now. I'll do the same for `DelegateConverterFactory` in the converter file. This only works if `JsonSerializer.json()` returns a `Gson`, which I still need to confirm. Otherwise `create` will not type-check and I'll have to adapt the call instead.

For the client calls, I'll route every call through `HttpClientFactory.instance`. The factory has only the two-argument timeout method that takes a `useNakedClient` flag. So I'll add a one-argument `createClientWithTimeout` to it that passes `false`, which means the on-demand Retrofit gets the full interceptor chain rather than a bare client. The factory's builder calls also use names whose meaning is unclear (`j`, `wh`, `wW`, `l`), and they need to become the standard OkHttp builder methods for that class to compile. A test should check that each Retrofit instance gets the intended client, that converters are registered in the same order, and that the timeout path yields a client with the requested timeouts and the non-naked interceptors.